Two test classes, ClassSpaceTest and PaymentTest, each reach into the stub server by reflection. Each one copies the same several lines to look up a row by id and change it, and each carries the Gson and ReflectionHelpers imports needed for that. The lookup should live in one shared test helper, so that tests read plainly and any change to how the stub server stores rows is made in one place.

Today the album test in ClassSpaceTest reads the static "api" field of StubServer through ReflectionHelpers. It then calls its "find" method with the table "rooms", the key "id" and the room id from the intent, and sets the returned JsonObject's id to "gone" so the server no longer knows the room. PaymentTest's serverConfirmsPayment does the same lookup on a given table and sets "status" to 1. Both copies pass the key "id" as a fixed string. The only real difference between them is the table name and what they write to the row.

AppDriver already holds the shared test helpers, so I am putting a serverRow(table, id) there. It returns the live JsonObject, so whatever a caller changes on it changes the server's own data. That matters, because both tests depend on mutation, not on a copy. Each caller then becomes one line, and the Gson and ReflectionHelpers imports move into AppDriver. PaymentTest still uses ReflectionHelpers for other things, so only its ClassParameter and JsonObject imports go. No new test is needed: the existing "课堂不存在" toast check and the payment checks already prove the row change takes effect on the server.